EditView no longer compiles against the updated profile and stream APIs. The stream element no longer has a plain `value` to read, and the upload image setup no longer takes a low-resolution flag. The edit tile should build again and behave exactly as before: show the full, non-low-res portrait, and ignore stream updates that carry no user.

EditView collects a user stream and reads `it.value`, returning early from the collect lambda when there is no user. It then skips updates whose progress equals `previousProgress` once the tile is initialized, and otherwise calls `setupWith(userModel.account, lowRes = false)` on `uploadImage`. The surrounding components are moving to property-style builders and renamed parameters. The card builder now uses `useFullPortrait`, and `ProfileMetaController.getMeta` now takes `gender` instead of `sex`. The old element accessor and the `lowRes` parameter probably no longer match, so this file has to follow.

I read the element through `valueOrNull()` and cast it to a nullable `UserModel`, since its static type probably isn't `UserModel`. I keep the elvis `return@collect`, so an empty element is still ignored. That needs the `UserModel` import. The old `lowRes = false` flag becomes `useFullPortrait = true`, which keeps the same meaning rather than flipping it. A test should check that null elements are skipped, that an unchanged progress does not re-run setup, and that the image is set up as a full portrait.